The PAR filter and servlet set and compare HTTP status codes as bare integers such as 400, 200, 500 and 201. These magic numbers are easy to mistype and hard to scan. Replace them with the standard named servlet status constants so intent is obvious, with unchanged behavior.

In PARAuthorizationParamFilter, the error path sets the response status to a literal 400 before rendering the error page template. The request_uri lookup treats any reference-exchange result whose getStatusCode() is not literally 200 as a failure and returns null. PARRequestServlet does the same thing: literal 400, 500 and 201 in its bad-request, server-error and success helpers, and a literal 200 check after the drop-off call. Nothing is broken. The numbers just carry no meaning at a glance, and a reviewer has to know that 201 is Created.

HttpServletResponse already defines SC_BAD_REQUEST, SC_OK, SC_INTERNAL_SERVER_ERROR and SC_CREATED, and both classes already work with that type. So I use those constants rather than defining project-local ones or pulling in another library. The values are the same, so behavior should not change. The error page still gets an "errorCode" param of the string "400", which I leave alone because it is template data, not a status call. Existing tests on response codes and the null-on-non-OK path should pass without any change.